The home fragment's code is harder to read than it needs to be. The activity-banner click handler uses a leftover numbered name for its intent, the sign dialog's sign text view has a generic name that does not match its view ID, and the help-list parsing wraps its JSON input in a redundant conversion. I want this tidied so the code reads clearly, with no change in behaviour.

This is a readability pass, and nothing the user sees should change. In the activity-banner click listener the intent is called intent4, probably copied from a place with several intents. Here it is the only one, so I'll call it intent. In the sign dialog setup, view1 holds the view found by R.id.text_sign, while its neighbour follows the ID naming (text_rate). Renaming it text_sign keeps them consistent. Before renaming I still need to check the rest of that method for any use of view1 so nothing stays on the old name.

The parsing step calls gson.fromJson(String.valueOf(array), ...). I want to pass array directly, but that only compiles if array is already a String, a Reader, a JsonReader or a Gson JsonElement, so I'll check its declared type first. If it is a String, String.valueOf does nothing for non-null input. For null input it gives the text "null", which Gson parses to null, the same as a null String argument, so the result list is unchanged either way. If it turns out to be a Gson JsonArray, the direct overload also skips a round-trip to text. I'm not touching how the banner adapter and the click listener share the captured list. A quick check that the help banner still fills from a known response, and that the sign dialog still shows its text, covers the risk.